When building the G025 register in `BlocoGBO`, the total document count (normal plus cancelled) is boxed into a `Long` only to be turned back into an `int`. This needless round-trip clutters the code and invites warnings. The count should be computed directly with no change in the value produced.

The sum `dto.getQtdNormais() + dto.getQtdCanc()` is already a primitive `long`, since `getQtdCanc()` supports `.intValue()` and is probably a boxed `Long` that unboxes in the addition. `Long.valueOf(...)` then allocates or looks up a wrapper purely to call `intValue()` on it. A plain `(int)` cast on the sum does the same narrowing conversion. Values outside the `int` range truncate the same way, and a null quantity still throws during unboxing in both forms. `RegistroG025` receives exactly the same argument. The nearby `dto.getQtdCanc().intValue()` is a different case. It acts on an existing wrapper, not a freshly boxed one, so I leave it as it is.

No other code depends on this expression. A test should build a DTO with known normal and cancelled counts and check that the resulting G025 register carries their sum as the total quantity. The cancelled quantity and the values should stay unchanged.